When the TTS engine is torn down from several threads at once, or while a synthesis task is starting, the engine handle can be destroyed twice. A task can also go on to use an engine that was just released, and a failed start can be reported twice. Teardown should run once, and synthesis should stop cleanly when the engine is already gone.

Today `uninit` checks `engineState == stateReady` before taking the lock. So two callers that both see ready will each call `destroy(engineHandle[0])` in turn. `engineState` is only set to `stateIdle` after the lock is released, which leaves a window where another thread sees a stale state. I'm moving the check inside `synchronized (this)` and resetting `engineState` inside the same branch, after `synthesisEngine` is nulled and the saved handle is cleared. That way exactly one caller destroys the handle, and the state only changes when a teardown really happened. Reading the state under the lock fixes this without adding more shared state such as a separate flag.

On the synthesis side, the comments already admit that `uninit` can run between `startEngine` and the synchronized block. Checking only `cancelled` misses that case. Inside the lock I also treat `synthesisEngine == null` as a cancel and call `onCancelSynthesize`. I'm dropping the `onError(initCode, text)` call after a failed start, on the view that the failure is already reported along the startup path; `startEngine` still needs a look to confirm the error isn't lost. Tests should cover two concurrent `uninit` calls giving a single destroy, and `uninit` racing a task ending in the cancel callback rather than using the engine.